Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember that 0 means success and 1 means failure, and only a few call sites carry a comment saying so. This is easy to get backwards when copying the pattern to a new screen. The join-party list, and the other list screens, should state the outcome by name using the layout's own result codes, so intent is obvious. What users see should not change.

In JoinPartyActivity the loading routine ends the pull indicator on several paths. After a 200 response it calls loadmoreFinish or refreshFinish with 0, depending on isFirst. Every failure path calls the same pair with 1 after restoring page to oldpage. Those failure paths are a non-200 code, an empty or unparsable body, the request error callback that also shows "服务器错误", and the no-network branch that shows "无法连接网络,请检查网络设置". The numbers mean nothing on their own. The existing comments explain the branching but never say which number is which.

The cause is that the layout's finish methods take a plain int result code. Call sites hard-code the literal instead of referring to the layout. HomeFragment even carries a comment whose only job is to say that 1 is the failure code and 0 the success code. That is a sign the literal needs explaining. I want each call to read as PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I still need to check whether PullToRefreshLayout already declares these as public static ints, and add them with values 0 and 1 if it does not.

I could wrap each isFirst branch in a helper, such as finishPull(boolean ok). That would remove the repetition, but it would also restructure every caller and mix a behaviour-neutral rename with a refactor. Switching the method signature to an enum would force a change in the layout's internal handling too. Named int constants keep the signature and the runtime values the same, and they touch only the argument at each call. That makes the change easy to review across many files.

There are some edge cases to watch. The change is safe only if SUCCEED is exactly the value treated as success inside the layout, and FAIL the value treated as failure. Otherwise the success and failure hints would swap. The empty-result path in JoinPartyActivity finishes before the result is checked, and it should keep passing the success code, exactly as 0 did. The call in the error callback shares a line with the loading_more_include visibility check. I will only change its argument and keep that check as it is. The same replacement is needed in FindTeacherFragment, both FindSchoolFragment variants, StudentFragment, HomeFragment, RecommendSingFragment and SelectSingActivity. Any remaining caller elsewhere in the project needs a search. HomeFragment's comment should then name the constants instead of the digits.

A test should check that SUCCEED and FAIL equal the values the layout's finish logic expects. It should then check that a successful load and a failed load in JoinPartyActivity still produce the success and failure hints on both refresh and load-more. It should also check that a failed load still puts page back to oldpage.